A commune's region now comes from the city it belongs to, but the sales-by-region report and the "Comunas por Sector de Despacho" listing still look for the region on the commune itself. Communes registered under a city with a region can therefore show "(sin región)" or a blank Región column. Filtering sales by region can also miss their sales. Both reports should resolve the region through the commune's city, so they agree with the rest of the application on where a commune lies. This matters for regional sales figures and for dispatch planning.

In salesByRegion, the join builds Comuna co from e.IdComuna and then Region r from co.IdRegion. The region filter is applied on co.IdRegion. The commune-by-sector report joins Region the same way, through co.IdRegion. The data model now attaches the region to the city. A commune carries IdCiudad, and the Ciudad row holds IdRegion. The new data-access test creates a city with idRegion 13 and a commune with only nombre and idCiudad set, then expects the commune to report region 13. So these two reports read the region from the wrong place. Communes set up that way probably come out with a null region, and the region grouping and filter no longer match.

The fix is to put Ciudad between the two tables. I join Ciudad ci on ci.Id=co.IdCiudad, then Region r on r.Id=ci.IdRegion. In salesByRegion the region filter moves to ci.IdRegion, so grouping and filtering use the same column. Both joins stay LEFT JOINs. A sale whose client has no commune, or a commune with no city, still appears under "(sin región)" through the existing COALESCE instead of being dropped. The commune filter on e.IdComuna is unchanged. The communes listing still reads its sector from co.IdSector.

I could have used the correlated subquery that the data access layer uses for getComuna, (SELECT IdRegion FROM Ciudad WHERE Id=IdCiudad), inside these queries. In a grouped report a plain join is clearer, and the Ciudad alias can be used in both the join and the filter. getUbigeoDescription already joins Ciudad for the city name and gets the same correction, so the queries agree. Other queries across the project that still read Comuna.IdRegion need a search and a review.

A test should create a city in a known region with a commune under it. It should then check that the communes-by-sector report shows that region's name. It should also check that salesByRegion, filtered by that region id, includes a sale for a client in that commune. A commune with no city should still appear, with no region.